The shared list of playlist names on MainActivity is called recentSongPaths. The playlist fragment's rename dialog field is called loader, and its player listener is called songClickListener. None of these names says what the thing holds or does. Anyone reading the rename and delete listeners could think they change song paths. I want names that match the roles, with no change to behaviour.

RenamePlaylistListener removes playlist.name from MainActivity.recentSongPaths and adds the text typed into the dialog. It then sets the name on the model, calls updatePlaylist on the repository, and notifies the adapter at position. It reaches the fragment through holder.listener.fragment and reads the text through loader.getEditText(). The list holds only playlist names: LoadPlaylistsTask fills it from playlists, and CreatePlaylistFragment uses it for the default-name loop and the UniqueValueValidator. The field is a rename dialog, not a loader. So the problem is naming alone. I am renaming the static to playlistNames, the fragment field to renameDialog, and songClickListener to playerListener. I am also changing DeleteDialogHolder's listener reference to loadTask, since it apparently points at the load task that owns the fragment.

Every user has to move together: this listener, PlaylistDeleteListener, CreatePlaylistFragment, PlaylistFragment, MainActivity's declaration, and DeleteDialogHolder. Comments that mention recentSongPaths need updating too. Behaviour must stay the same. Remove still drops only the first matching entry, and the old name still goes before the new one is added. A test should rename a playlist and check that playlistNames holds the new name and not the old one, and that the duplicate check in the create dialog rejects the renamed name.